The batch new-share subscription screen misbehaves in three ways. After an earlier empty result, the "no new stock" message can stay on screen even when the list later fills with stocks. The one-key subscribe request is malformed when the last stock in the list can't be bought: the name, price, market, amount and shareholder lists end with a stray comma and no longer line up with the code list. The list can also be replaced while it is being drawn, which risks inconsistent display or crashes. All three should be fixed so subscriptions are sent correctly and the screen stays consistent.

Building the one-key request, the loop over stockItems skips items where canBuy is false. stockCodeList already uses appendSeparator, which probably adds a comma only when the string is non-empty. The other fields compute a separator as "," unless i is the last index of stockItems. That test looks at list position, not at whether a later item is actually added. If the final item is skipped, every other field keeps a trailing comma while stockCodeList does not. The server then probably sees field lists whose counts disagree. I'll use appendSeparator for stockNameList, priceList, marketList, amountList and shareholderList in all three board branches, the same way the codes already work. A comma then goes only between included entries, and nothing depends on position. The old comment about "every item except the last" goes away with it.

The receive callback on the list request calls handleNewStockList straight away. That callback probably runs off the UI thread. handleNewStockList sets the adapter items, calls notifyDataSetChanged and changes view visibility, so it can race with the ListView binding rows. I'll post the work to eventHandler and make wtTable final so the Runnable can capture it. I could add locking around the adapter instead, but Android views and adapters expect UI-thread changes anyway, so posting is the simpler and more correct fix. I still need to confirm that eventHandler is bound to the main looper.

In the branch where items exist, the list view and oneKeyText become visible, but noNewStockText is never hidden. If an earlier response had no stocks and showed that message, a later non-empty response leaves both showing. Setting noNewStockText to GONE in that branch fixes it. I assume noNewStockText is never null there, because it is used without a check, unlike oneKeyText. That needs a quick look.

For tests, the string building should be checked with a list whose last item can't be bought. Every field should then have the same number of comma-separated entries as stockCodeList and no trailing comma. The same should hold when the first or middle items are skipped, and when only one item qualifies. I also want to check that an empty-then-populated sequence leaves only the list visible, and that handleNewStockList runs on the main thread.